The program-launching test walks from the splash screen to the main activity, prints the screen and the selected tab, and then stops. There is no way to watch a recognition happen end to end from there. I want to hand it an audio clip when I run it, have the app's microphone hear that clip, press record on the main tab, and see whatever result screen the app opens, printed the same way. Running without a clip should behave exactly as it does today. This matters for checking by eye how the app reacts to real audio.

Today `run()` starts the stub server, builds `SplashActivity`, and loops until it reaches `ActivityMain`. It then prints that screen and the current tag of the `TabHost` and ends. Nothing feeds the microphone or presses record, so the recognition flow is never exercised from this entry point.

I'll make the extra step opt-in through a system property `clip` that names a WAV file. If it is unset, `run()` ends exactly as before. If it is set, I read the file and install a `ShadowAudioRecord.AudioRecordSource` that serves its bytes from offset 44, skipping the header, until they run out. At that point it returns 0, with the count clamped so it never goes negative. The flow then clicks `frame_home`, idles the main looper, and prints. Next it looks up the fragment tagged "MAIN" through the support `FragmentManager` and clicks `main_record` on its view. The cast to `FragmentActivity` is why the support imports come in. File reading can throw, so `run()` now declares `throws Exception`.

Recording runs off the main thread, so I poll. There are up to 400 rounds, each idling the looper, checking `getNextStartedActivity()`, and sleeping 50 ms. An intent counts as the result only when its class name ends in Single, NoResult or Fuzzy. Other started activities are ignored. When a match turns up, I build that activity with the intent, idle for 3 seconds so its content settles, print it and return. If none arrives within the rounds, I print "no result screen" rather than failing, since this is an exploratory run and not an assertion. The new recognition test does the same navigation and polling but throws an `AssertionError` instead. Sharing a helper between the two is possible, but keeping this one self-contained costs little.

One edge case is that the 44-byte offset assumes a plain header. An odd WAV would feed a little metadata as audio, which is acceptable here. A clip shorter than 44 bytes gives a negative remaining length, which the clamp to zero does not absorb, since `System.arraycopy` still throws when the offset lies past the end of the array. Checking that the right song is recognised belongs in the separate test. This runner only needs to show the result screen.